In the address area picker, scrolling the province wheel to a different province reloads the city wheel, but the district wheel keeps showing the districts of the previous province. Confirming then returns a new province with a district and zip code that belong somewhere else, so saved addresses can carry an impossible area. After a real province change, the picker should show and return the districts of the new province's first city, with a matching zip code. We also want a screen-level test that drags the province wheel and checks the returned province, district and zip code.

In CityPicker, the province wheel's endSelect callback acts only when mCurrProvinceIndex differs from the chosen id. In that case it stores the new index, reloads the cities, sets mCityIndex to 0 and moves the city wheel there. Nothing in that branch touches districtLists, mDistrictPicker or mDistrictIndex. The district wheel keeps the old list and the old index. Whatever the dialog reads on confirm, the district name and probably the zip code, comes from a province the user has already left. If the old district index is larger than the new city's district count, a later reload could also point past the end.

One idea is to lean on the city wheel's own callback to refresh districts. That callback probably also fires only on a real change of city index. If the city index was already 0 before the province change, it would not fire, so the bug would stay. The simpler fix is to do the district reload in the same province branch, right after the city reset. It clears districtLists, refills it from areaService.listDistricts for the id of cityLists.get(mCityIndex), hands it to mDistrictPicker.setData, and resets mDistrictIndex to 0 with setDefault. This sits inside the existing try, so a province with no cities fails the same way it does today. I also want to update the comment so it says both indexes are reset.

The test opens AddressDialog directly and drags the province view by one row. It takes the row height as 36 times the display density, pressing at two rows and releasing at one. Then it taps tv_confirm and reads the result intent from the activity shadow. It should pin mCurrentProviceName to 上海市, mCurrentDistrictName to 黄浦区 and mCurrentZipCode to 310101. Checking all three shows that the district and zip code now follow the new province's first city.